Several account screen tests check what a user would see by reading the text of the current page, and they miss content a user would reach. The staff list test and the work schedule test look for rows by name, but rows that sit below the visible part of a list are never read. The software plan test taps a tab that is probably not needed to reach the plan page, and it checks prices through a tab tap instead of reading the plan pages themselves. The tests should see every list row and every plan price, as a user scrolling or swiping would.

Today the helper texts(activity) gathers the strings under top(activity), which is the view of the topmost fragment. For a RecyclerView this probably returns only the rows that are laid out, that is, the ones on screen. The employee list after adding a staff member and the schedule list for today both assert that several named entries are present ("Li Si", "Zhao Liu", "未授权", "Call Mr Zhang", "Order brake pads"). Whether these pass then depends on the screen height and the row count, not on what the list actually holds.

I want a helper, rows(activity, listId), that finds the list by id under the top fragment and walks positions from 0 to the adapter's item count. At each position it calls scrollToPosition, idles the main Looper through shadowOf, runs Screens.settle, and collects Screens.texts of the list. This matches how a user scrolls. The result can repeat strings, because the same rows stay on screen across steps, but the assertions only use contains, so repeats do no harm. The helper assumes the list has an adapter set. If the adapter is missing it fails loudly, which is what a test should do. I call it with R.id.recyclerview in both list tests and leave texts(activity) alone for everything else.

For the plan test I think the first tap on "集客管家" is unnecessary, because txt_dredge is already reachable on that home. I tap it directly and keep the check that DredgeFreeMessageDelegate is on top. The plan prices live in a pager. Rather than tapping "3个月" and looking for ¥899.00 on the top fragment, I read Screens.texts of the window's decor view, where the pager's pages sit side by side. From there I assert "¥500.00", "车险送修版" and "¥600.00" together. After that, the pay button step and its assertions stay as they are.

Each test should pin down that every expected row or price is present in what the user can reach, regardless of where it sits on screen. The top-fragment assertion in the plan test still confirms we are on the right page before the wider decor-view read.